The product catalog screen opens database cursors and never closes them: the configuration query it runs on start, and the saved order or budget it loads for the current client. Repeated visits leak cursors and can trigger Android leak warnings or resource exhaustion. Close them once read.

In onCreate the activity iterates a `configs` cursor with a do/while over moveToNext and then moves on to the toolbar setup without releasing it. Separately, when loading the draft document, it calls `db.queryReporte` for either "pedido" (orderKind 1) or "presupuesto" (orderKind 2), reads column 0 via moveToFirst, and parses JSON into PedidoModel or PresupuestoModel, again leaving the cursor open. Each time the screen is opened, these cursors leak.

I'll close each cursor right after its data has been consumed, guarding with a null check because the existing code already treats a null cursor as possible. Try-with-resources or try/finally would be more robust if parseJson throws, but adding a plain close after use keeps the edit minimal and matches the surrounding style. A test should check that the cursors are closed after the screen loads, including when the query returns no rows and a fresh model is created.